The class/subject picker popup keeps the old scroll position when its wheels get new data. If a user had scrolled the subject wheel far down and then picks a different class with fewer subjects, the selection can point past the new list, showing a blank or wrong entry. Each wheel should start again at its first entry whenever its contents are replaced.

Today the popup fills two wheels, wheelVPopupClassItem and wheelVPopupClassSubjectItem. It builds a list of names, wraps it in a new TableClassWheelAdapter and assigns it as the wheel's adapter. This happens in the initial load, where the subject wheel gets the first class's children, and again when the class changes and the subject list is rebuilt. Nothing resets the wheel's currentItem, so the previous index carries over. When the new list is shorter than the old index, the wheel probably points to a missing entry, and any later lookup by currentItem into classSubjectList could go out of range.

My fix is to set currentItem to 0 on each wheel just before its adapter is replaced, in all three spots. I could clamp the old index to the new size instead, but after a class switch keeping a subject position has no meaning, so going back to the top is the clearer behaviour. An empty subject list still gets index 0, which is probably fine for the wheel but is worth checking. A test should switch from a class with many subjects, scrolled near the bottom, to one with fewer, and check that the subject wheel shows its first entry.